Pressing back while an OTA update is downloading gives the user no warning and no clear result for the download. Instead, back during a download should ask whether to abandon it. Confirming should stop the download and close the screen. Declining should leave the download running. Users should never lose a download by accident or leave one running unseen.

Today the OTA download dialog's OK button starts `AsyncOTADownload` and shows the downloading text. Nothing records that a download is in progress, so the activity cannot tell a plain back press from one that interrupts a download. I will set a static `isDownloadActive` flag to true just before executing the task. `AsyncOTADownload.onPostExecute` clears it. I am adding a new case to the `onCreateDialog` switch, next to the existing dialogs, using the same builder style. It has a title and message from new string resources. Its Cancel button only removes the dialog, so the download keeps going. Its OK button removes the dialog, calls `cancel(true)` on the task, clears the flag and calls `finish()`.

The flag has to be cleared by hand on OK because a cancelled `AsyncTask` does not run `onPostExecute`. Otherwise the flag would stay set. The back handling still needs a look: it should show this dialog only while the flag is true and keep the normal behaviour otherwise. A test should pin three things. Back during a download shows this dialog. Cancel keeps the task running. OK cancels the task, clears the flag and finishes the activity. It should also check that a completed download leaves the flag false.